In the activities that list videos with native ads mixed in, a field called `tmp` holds the count of ad rows before the clicked item. The name tells a reader nothing. It should be renamed so the click-to-index correction reads clearly, with no change in behaviour.

In the click handler, the code walks `typeAdapter.getmList()` and counts every `NativeExpressADView` whose index is below `position`. It then subtracts that count so the index matches `normalList`. The comment even explains it with an example: an ad at 15 and a click at 20 gives index 19. Still, the counter is a field named `tmp`, so anyone reading has to rebuild its meaning from the loop. `adsBefore` says exactly what it holds. I am only renaming; the counting condition `i < position` and the subtraction stay as they are.

I could have made the counter a local variable, since it is reset to 0 on every click. I am keeping it as a field, though, because I don't yet know if anything else reads it, and that needs a look. The same `tmp` pattern appears in `TypeActivity` and `SearchResultsActivity`, so I rename it there too for consistency. For a test, I would pin down that clicking after one ad maps to the index minus one, and that clicking before any ad keeps the index unchanged.